The tests that request pages as a visitor who is not logged in do it inconsistently. Some pass an empty map held in a per-class noSession field. Others call route(fakeRequest(...)) directly, which sends no CSRF token, unlike every other harness request. The wanted outcome is one harness way to issue an anonymous GET, used by all the tests, with a session that matches what anonymous POSTs carry.

Today ServerHarness offers get(path, session), which copies the session map into the fake request and adds a signed csrfToken. ActivationTest and ApplicationTest each keep a private noSession HashMap only so they can call that method. DashboardTest, SecurityTest and D3v3l0pmentTest bypass the harness with route(fakeRequest("GET", ...)), so their requests carry no CSRF token at all. LicensesTest repeats the session-copying loop by hand for its multipart upload. I want a one-argument get(path) in the harness that delegates to get with an empty map. That way an anonymous GET holds only a CSRF token, just as post(path, fields) already does.

I also want to split withSession. One public-to-subclasses overload copies the entries and returns the request. The private one calls it and then adds the token, which lets LicensesTest drop its loop. Making each test build its own empty map is the alternative, and it is exactly the duplication I am removing. The imports in each class need cleanup afterwards. HashMap and Map go from ActivationTest, only HashMap from ApplicationTest because it still uses Map, and fakeRequest and route go where they are no longer used. I should check that the redirects to /login, the 401 from the API route and the /d3v3l0pment pages still give the same asserted results now that a csrfToken is present in the session.